The navigation drawer's carousel has no way to load categories. It calls its loader with a continuation, but `loadCategories` is a private suspend extension that nothing outside the file can invoke. The carousel needs a loader that returns the categories, or signals suspension while they load.

Right now `NavigationDrawer.loadCategories` is a private suspend extension. It builds a `BridadorClient` from the drawer's activity and fetches "categories" with the stored token, which is null when there is no login. It then parses the result through `ApiUtils.CACHED.parseUniqueItems`. The carousel expects an `o4.l_2` whose `b` takes a continuation and returns either the result or COROUTINE_SUSPENDED. What that interface stands for is unclear to me, but that is the shape it calls.

I'll add a small class in the same file that holds the drawer, so the private function stays private. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which gives exactly the return-or-suspended contract. The continuation argument arrives untyped, so it needs an unchecked cast.

The constructor also takes a completion parameter it never uses. That probably matches the other loaders in this pass, such as `LoadCollectionsJob` and `DetailReportLoader`, which take the same unused slot.

The carousel's call site still needs wiring to construct this class. A test should pin down two things: a synchronous result is returned directly, and a suspending fetch yields COROUTINE_SUSPENDED and later resumes the continuation with the parsed items.